Across the app, view lookups still wrap every findViewById call in an explicit cast such as (CardView) or (TextView). In the app list adapter and the other screens this is noise the compiler no longer needs. I want these redundant casts gone so the lookups are easier to read and stop drawing IDE warnings. Behavior must stay the same.

In the adapter's getView, when convertView is null I inflate app_list_item and fill the ViewHolder. That fills app_list_item_cv, app_list_item_name, app_list_item_icon and app_list_item_package, and each findViewById result is cast by hand to CardView, TextView or ImageView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. They are probably why the IDE flags them as redundant. The ViewHolder fields are already typed, so removing the casts leaves the inferred type identical and behavior unchanged.

The same cleanup applies to the activities and the accessibility service. In Feedback, the LayoutParams cast on getLayoutParams stays, since that is not a findViewById result. I keep the (ViewHolder) cast on getTag as well, because getTag returns Object. One thing to watch is a wrongly typed ID. That error would now appear at the assignment rather than at an explicit cast, but at runtime it is still a ClassCastException either way. This needs no new tests. A build check and a quick look at the list rendering are enough.